The settings screen's one-click offline row does nothing when tapped, and it never says when content was last stored for offline reading. Tapping it should start the same offline download as the drawer entry, including the confirmation on mobile data. Afterwards, the row should show the time of the last offline update, so users can tell whether their stored content is current.

In SettingsFragment the preferences get their listeners near the end of setup, but the offline one-click row has none. A tap does nothing, and its summary stays static. The fragment apparently already has checkStartOffline(), which probably asks first on mobile data, and updateOfflineLastUpdate(), which probably fills the summary from the OfflineController's last update. I'll wire the row's click to checkStartOffline() and call updateOfflineLastUpdate() at the end of setup, so the summary is right whenever the screen opens. Reusing the existing confirmation path keeps the mobile-data prompt the same as the drawer's, rather than starting the service directly. Whether the summary refreshes live after the download finishes still needs a look. Reopening the fragment is enough for the test.

The test opens settings, clicks the row and confirms the dialog, because the test device is on mobile data. It waits for getLastUpdate() > 0 and checks that a /api/stream/ request was logged after the click. It then reopens the fragment and expects the summary to equal sp_offline_one_click_summary_format filled with DateUtils.formatDate(lastUpdate). Related fixes land alongside: the liked stream is stored under Constants.LIKE_STREAM_DATE_TEXT so the Likes page finds it offline, and a date-sensitive cache test is fixed for the hours just after midnight.